In the task list, after scrolling, a game-offer row can come up without its coin price. This happens when the row reuses a view that a row with a hidden price (such as the 大樂透 row) used before. Offer rows should always show their price.

TaskAdapter recycles row views. For a GameTask it binds the logo, name, price text and description, but it sets only the text of holder.price and never its visibility. Other kinds of row, like the 大樂透 row at position 9, hide task_unifcoin. When that convertView is handed back for an offer row, the price keeps its GONE state. The price text is correct, but nobody can see it. The simplest fix is to mark holder.price VISIBLE when binding an offer, next to setText. That fits how the adapter already binds each field on its own. Another way would be to stop the other row types from hiding the view, but they hide it on purpose, so the offer branch has to restore it. Other per-row views that only some branches toggle may have the same problem and still need a look.

The test in TaskJobsTest should reproduce the recycling directly. It first confirms that row 9's task_unifcoin is GONE. It then walks the adapter to the first GameTask item and calls getView with rows.get(9) as the convertView. It checks that the name is 魔法學院(台灣) and that task_unifcoin is now VISIBLE.